Two problems in the survey pager. First, a single-choice question crashes when its page is built if its attr_max_value is not a number, even though single-choice questions never use that value. Second, when a survey is submitted and the server returns an error, the locally stored survey and report are deleted anyway, so the user's answers are lost and cannot be resubmitted. The page should build whatever the value holds, and local data should be kept unless submission succeeds.

The option-group code calls Integer.parseInt on surveyQuestionObj.attr_max_value for every question. A single-choice question may carry an empty or non-numeric value there, and the parse throws even though the limit is never used. The existing comment already admits this. The smallest fix is to parse only when isMultipleSelection is true and use 0 otherwise. Catching NumberFormatException would also stop the crash, but it would hide bad data on multiple-choice questions, where the limit really matters. I still need to check that no single-choice path reads maxOptionsSelection. If one does, 0 could change how it behaves.

In onRequestCompleted, requestSuccess is set from NetworkUtil.hasResponseError. Then, when mQuestionType is 0, deleteReport and deleteSurvey run no matter what the result was, and the comment says so outright. I'll require requestSuccess == REQUEST_SUCCESS before deleting. I'll keep the assignment ahead of the cleanup so the animation thread still leaves its wait, and update both comments to match. A test should pin down four things: a single-choice question with a non-numeric attr_max_value inflates without throwing; a multiple-choice question still honours its parsed limit; a failed response with mQuestionType 0 leaves the survey and report stored; a successful one removes them.